In a mock exam section, pressing back asks whether to leave the unfinished answers. If I pick 取消 (cancel), the page stays open, but the section's audio player does not behave normally afterwards. Tapping play should start the audio again and show the pause icon, and a second tap should pause it and show the play icon. Today the listener is stuck and cannot resume the recording.

The mock test already covers the back-press flow. It presses back, taps 取消, checks that the activity is not finishing, then presses back again and confirms with 确定. It never checks that the player still works in between. Pressing back probably pauses playback or leaves the player in a half-stopped state that cancelling does not undo. As a result, the control at R.id.audio_player_view_iv_control no longer toggles as it should. Before fixing it, I need to look at the back handler and the dialog's cancel path in the detail activity.

To pin this down, I'll add a small helper that clicks the control, settles the session and returns the icon the button then shows. It reads the icon through Robolectric's drawable shadow, using getCreatedFromResId. I'm checking the icon rather than the MediaPlayer shadow's state because the icon is what the user sees, and the player's state is driven by that same control. The test taps twice: the first tap must show audioplayer_listening_pause_bg, the second audioplayer_listening_play_bg. The second tap catches a button that is stuck on one image. The icon check relies on the control setting its image from a resource id; if it sets a drawable some other way, getCreatedFromResId won't reflect it.